Every screen closes itself through a shared helper called `registerHost`. The name suggests it registers something, not that it closes the screen. Anyone reading the back handlers, close buttons or purchase flows has to look the helper up to see that the screen finishes there. Please give it a name that says it closes the screen and use that name at every call site. No behaviour should change.

Today the premium horizontal list screen calls `registerHost(this@PremiumHorizontalListActivity)` in four places. The back-press callback shows an interstitial first and then calls it. The close button sets `RESULT_OK` for premium users and `RESULT_CANCELED` otherwise before calling it. `onPurchaseSuccess` sets `RESULT_OK`. `onPurchaseActivityResult` calls it only when the result code is `RESULT_OK`, so any other result leaves the screen open. The same helper is the exit point in many other activities and Compose callbacks. I rename it to `closeScreen` everywhere rather than adding a wrapper, because a wrapper would keep the misleading name alive. Comments that mention the old name get updated too. The shared definition itself still needs renaming where it lives.

Several activities already have their own private `closeScreen` functions. Most have a different parameter shape, such as none or a Boolean, so they probably don't clash. `SkinsActivity`'s private `closeScreen(activity: SkinsActivity)` calls `activity.closeScreen(activity)` on a receiver of the same type, though. That call needs a careful look so it reaches the shared helper and not itself. A test should check that back, close and a successful purchase still finish the screen with the result code set beforehand. It should also check that a non-OK purchase result keeps the screen open.